Two EV schedule flows misbehave. First, a stored charging schedule may lack a duration, so it has no end time. Tapping it in the charging schedule list should still open the edit screen, with the end time shown equal to the start time, not failing or showing a blank end. Second, when a climate schedule is added while an earlier one is stored in another temperature unit, the list sent back should hold the earlier schedule with the same value in the unit being used, so the schedules agree. Both flows need regression tests.

The schedule screens are driven by the stub vehicle's `chargeSchedules` and `hvacSchedules` arrays, and the existing tests only cover the happy paths. `climateScheduleAdd` starts from an empty list and checks that one entry appears with its temperature. A deletion test checks that `chargeSchedules` empties. Nothing sets up data the app did not write itself: a charging schedule with only `startDate`, `startTime` and a weekly recurrence on MO, or a climate schedule stored as 72 in unit F.

For the charging case, the edit screen probably works out its end time from start plus duration. With no duration it has nothing to add, and it either fails or leaves the end picker empty. The behaviour I want is that the end falls back to the start. The test seeds the stub with the duration-less schedule and opens the schedule list. It waits for `ev_schedule_detail_layout` and clicks it. It then builds `EvChargeScheduleAddActivity` from the intent that was started for a result. Finally it asserts that the text of `ev_charge_timepicker` equals the text of `ev_charge_end_timepicker`. Comparing the two pickers, not a hard-coded time string, keeps the test independent of time zone and of the 12- or 24-hour format.

For the climate case, the app sends the whole schedule list when one is added, so the earlier entry goes out again. If the app is set to another unit, the earlier entry can go back carrying a value and unit that do not match the new one. The test seeds the 72 F schedule, adds one through the existing `addScheduleScreen` and `save` helpers, and waits for `hvacSchedules` to reach two. It then asserts that the `targetTemperature` object of the new entry equals that of the earlier one. Comparing the whole JSON object pins the value and `unitOfMeasure` together. That is stricter than the existing check that a row ends with the temperature text. The fix itself probably belongs where the list is built for sending, converting stored values into the active unit, and that code still needs a look.

Both tests replace a shared array on `ev`, so each resets it to a new `JsonArray` in a `finally` block. Otherwise a failure would leak seeded schedules into later tests such as the deletion check, which expects `chargeSchedules.size() == 0`. I build the seed data with `JsonParser`, which means importing `JsonParser`, `JsonArray` and `JsonObject`.

Edge cases worth keeping in mind: the charging seed has a `startTime` ending in `Z` and no end fields at all, not a null end, so parsing must tolerate a missing key. The climate seed uses `freq` DAILY with a day list, and the state is ACTIVE; both should pass through unchanged. Other suites gain similar regression tests alongside this one, such as curfew all-day toggling and backing out of the PIN screen, but those are independent of this file.